The Room callables for trigger events and sites open every call() by copying `this` into a long local named after the class, such as `triggerEventQueryCallable`. Every DAO, database and query access then goes through that alias. It is noise that makes these small methods harder to read and review. They should refer to their own fields directly, with behaviour left exactly as it is.

In TriggerEventQueryCallable.call(), the first thing the method does is assign `this` to a local `triggerEventQueryCallable`. That alias is then used to run DBUtil.query against `dao.database` with `query`, to fetch `dao.converter` inside the cursor loop, and to release `query` in the finally block. The alias is never reassigned and never escapes, so it adds nothing. I will drop it and write `this.dao` and `this.query` instead. I'm keeping the explicit `this.` rather than using bare field names so the field access stays obvious next to the locals such as `cursor` and `converter`.

The same pattern appears in SiteDeleteAllCallable and in the TriggerEvent delete-all, delete-by-campaign and delete-before callables, so I'll clean those up together. Ordering must stay exactly as it is. The cursor is closed before `query.release()` in the finally block. In the delete callables, the statement is acquired, and bound where it takes values, before the transaction begins and released in the outer finally. A null from `parseInstant` still makes the whole read throw. No new test is needed. The existing DAO tests for the query and deletes should pass unchanged, including the case where a NULL `lastTriggeredAt` fails the read and the check that rolled-back deletes still release their statements.